On the disk reset screen, the device-status check and the reset-result handler ignore the status the device actually reports. As a result, the "recording, try later" toast and the success path fire incorrectly. Both steps should act on the real reported status so the reset flow behaves correctly.

In onMessage, both the msgCheck case and the 10407 case build a fresh IntHolder and read getValue() from it. Nothing fills that holder, so the value is whatever the default is, probably 0. That means the check against 0 and the status-6 branch never see the device's answer. The status check likely proceeds toward querying the reset result whenever deviceStatus is non-null and reports status 0. The 10407 branch likely always stores encryption_status 0, sets AppConfig.diskReset and opens the file list, even when the reset failed. The real result is probably carried on msg.obj by whoever posts these messages, so I cast msg.obj to IntHolder in both cases rather than inventing a new way to pass the status.

I still need to confirm that every sender of msgCheck and 10407 puts an IntHolder in obj. A null or differently typed obj would now throw instead of quietly reading a default. A test should post each message with holders carrying 0, 6 and a failure value, and check that each reaches the right branch.